This composable lambda class, and several like it, does not build against the real Jetpack Compose and Kotlin libraries. It refers to types and Composer calls that exist only under unclear local names: Modifier3, a two-argument shouldSkip, and endBlock(false). I want it to use the actual androidx.compose.ui.Modifier type and the Composer methods the Compose runtime really has. Skipping, group structure and layout must behave exactly as they do now, so the agenda content renders the same. Until then the module cannot compile or run against the published Compose runtime.

Today the invoke body of ContentLambda13 decides whether to run from changedArg. It calls composer.shouldSkip(intValue & 1, (intValue & 3) != 2). When the body runs, it picks between two layouts, one for empty items and one for non-empty. Each layout is wrapped in startReplaceableGroup with its own key and closed with composer.endBlock(false). Both then share the top fade and the banner. The modifiers are typed as Modifier3, which is an unclear name and not a type the Compose UI library exposes. Neither shouldSkip nor endBlock exists on the real androidx.compose.runtime.Composer. So the file only resolves against local look-alike declarations.

The fix is to point everything at the real API. The skip check becomes Composer.shouldExecute. Its parameters come in the opposite order: the boolean "parameters changed" first, then the int flags. I have to swap the arguments rather than just rename the call, or the check would read the wrong values. Take changed = 2 as an example. (2 & 3) == 2, so the boolean is false and the flags bit is 0. That must still lead to the same decision it leads to today.

Each endBlock(false) becomes endReplaceGroup(). I still need to check that this closes the group opened by startReplaceableGroup correctly. Replaceable and replace groups have separate start and end pairs in the runtime, and a mismatch would unbalance the slot table between the empty and non-empty branches. The three Modifier3 locals become Modifier, since HttpClientUtils.withEmptyPadding and withSizeModifier have to return the real Modifier for this to type-check. I add imports for Modifier, Composer, Unit, EmptyList and Function2.

I could keep the look-alike types and map them to the real ones somewhere else. But that leaves a second, parallel vocabulary in the code, and the sibling classes are being moved the same way. DialogContent switches Color2 to Color and startNamedGroup to startMovableGroup. SearchSuggestionsContent and DispatchingLambda switch from SuspendFunction2 to Function2 and from MutableState2 to MutableState. Moving everything at once keeps the module consistent. It also means every helper that takes or returns these values, such as HttpClientUtils, Modifier2.padding, AppUiUtils.ContentPanel and Banner, probably has to take the real types as well. Those still need a look.

A test should compile this class against the real Compose runtime. It should check that the body is skipped or executed for changedArg values like 2 exactly as before. It should also switch items between empty and non-empty across recompositions and confirm the groups stay balanced and remembered state is not mixed up. That covers the measure lambda, which is rebuilt when items, context, index or request change.